In the shopping order screen, when the quantity changes, the total shown ("合计金额：…元") is the raw double product of the unit price and the quantity. It can show odd floating-point output such as long decimal tails. The total should always show as a properly formatted amount.

Inside the quantity watcher, orderManoy gets the string concatenation of Double.parseDouble(actCodeInfo.getSinglePrice()) multiplied by the parsed quantity. That concatenates a bare double, so a price like 0.1 times 3 can print with a long fraction. The comment on updateTotal says setText triggers QuantityWatcher first and a later line overwrites the total with a formatted value. So the formatted value only wins when updateTotal is the caller. Typing directly into the quantity field leaves the unformatted text on screen.

I'll wrap the product in StringUtil.formatAmount with String.valueOf, so the watcher writes the formatted total itself. I'm doing this instead of adding more overwrites after setText. The updateTotal comment then just needs to say the total is written twice. A test should enter a quantity by hand with a fractional price and check the displayed total is formatted.